The bean classes and callback interfaces mark their nullable fields, getters, setter parameters and callback arguments with an annotation named `k_2`, imported from a package called `fg`. That name says nothing to a reader. Nullness tools and Kotlin callers probably do not treat it as a nullability hint. The situation-dialogue bean is a clear case, since nearly every field it parses may be absent from the response. These spots should carry a recognised, self-explanatory `@Nullable` marking, so readers, IDE inspections and Kotlin interop all understand that the values may be null. Runtime behaviour must not change.

In `SituationDialogueBean`, every reference-typed field carries `@k_2`, along with its getter and setter parameter. That covers scenario name and English name, background image, scenario id, NPC name and avatar, user name and avatar, and the `dialogues` list. The nested `DialogueItemBean` marks speaker, content, translation and audio URL the same way. `parseRes` marks its `JSONObject` parameter with `@k_2` too, and it returns early when that object is null. So the annotation clearly means "may be null". The same pattern shows up in the ecstudy list beans, the practice-complete response bean, the TTS callback interfaces and `TUIObserver`. In `TUIObserver`, `@k_2` already sits next to a real `org.jetbrains.annotations.NotNull`.

The trouble is that `fg.k_2` has a name that is unclear. Nothing reading the code can tell from the name what it asserts. IDE inspections and the Kotlin compiler key on known nullability annotations, and they probably ignore this one. Kotlin callers likely see these getters as platform types rather than `String?`, so a missing null check goes unflagged. For a bean whose fields are filled by fastjson from whatever the server sends, that is the wrong default.

I'll swap `@k_2` for `org.jetbrains.annotations.Nullable` at every site in this class and replace the import. I considered two other options. `androidx.annotation.Nullable` is what `BookReadView` ends up using. A project-local alias would also work. I choose the JetBrains one because the neighbouring code already pairs `@k_2` with JetBrains `@NotNull`, so the nullable side should match that family. Keeping `fg.k_2` and documenting it would still leave tools blind. This is a pure annotation substitution. Field names, the `@JSONField` mappings, the final modifiers and the method bodies all stay as they are, so fastjson parsing is untouched.

Edge cases are few, but they are worth checking. The primitive fields stay unannotated: `nodeType`, `sortOrder`, `level` and `recordId`. That is correct, since primitives cannot be null. Some beans elsewhere initialise fields to `""` and still mark them nullable. That is still honest, because a setter or the parser can overwrite them with null. `parseRes` keeps its null guard, and marking its parameter `@Nullable` matches that guard. If some Kotlin code already treats these getters as non-null, it will now get warnings or compile errors where it dereferences without a check. That is intended, but I need to look at each caller.

The change has to land everywhere `fg.k_2` is used, not only in this file. Otherwise the `fg` import keeps a dangling dependency alive. That includes the TTS callback interfaces, `TUIObserver`, the ecstudy beans, and the fully qualified `@fg.k_2` on `TakePictureActivity.onRequestPermissionsResult`. I should also grep for any other oddly named annotation imports, such as the `androidx.annotation.o0_2` that `BookReadView` uses. Then I can confirm that the JetBrains annotations artifact is on the compile classpath of every module touched. Once nothing references `fg.k_2`, I'll check whether anything else still needs it.

A test should pin down two things. First, behaviour is unchanged: feeding `parseRes` a null object leaves every field as it was, and parsing a JSON object without keys such as `npc_avatar` or `dialogues` yields null getters without throwing. Second, the nullability reaches Kotlin callers. A small Kotlin compile check that assigns `getScenarioName()` to a `String?` and is rejected when assigned to `String` would catch a regression back to an unrecognised annotation.